The subscriptions product-updates interface declares its stream type through an unclear import, `io.reactivex.u_2`, instead of RxJava's `Observable`. Callers and implementers can't tell what they are getting. The interface should expose a plain `Observable` of product resources so it is readable and matches standard RxJava usage.

Today `SubscriptionsProductUpdatesUseCase.paymentProductUpdates()` returns `u_2<Resource<List<PaymentProduct>>>`, imported from `io.reactivex`. The name is unclear. The implementations and callers I know of treat it like an observable stream. For example, the unsupported variant returns an `.error(...)` stream so failures show up on subscription. Changing this interface alone would break every implementer and call site, so the replacement has to be project-wide. I'm swapping the import and signature to `io.reactivex.Observable` rather than adding a typealias or wrapper, because a typealias would keep the unclear name alive.

The same replacement goes into `PaymentProductUpdatesUseCase` and its Google implementation, `UnsupportedProductUpdatesUseCase`, `RechargeFlowFragment`, and the Room DAOs, view models, adapters and uploader interfaces that use the type. Generic parameters and emission semantics stay as they are; only the declared type name changes. The main check is that the project compiles and the Room DAOs still generate. A test could subscribe to the unsupported use case and assert that it emits `NotImplementedError` rather than throwing when called.